The room chat socket path calls the socket's integer a "result" in the runnable and its responder. The value is actually a response code, and it ends up passed to LoginUtils.dispatchMessage. It should be named "code" consistently, so readers don't mistake it for a success/failure result.

RoomChatSocketRunnable keeps the responder, the response string and an int field named result. In run() it hands all three to LoginUtils.dispatchMessage on the activity, and it handles no codes itself. RoomChatSocketResponder.onSocketResponse receives the same int under the parameter name result, builds the runnable and posts it with runOnUiThread. The responder's own comment speaks of "coded responses", so the value is a code that dispatchMessage branches on, not an outcome flag. The name result suggests a boolean-like success value, and that misleads anyone reading the dispatch path.

I'll rename the field, the constructor parameter and the responder's callback parameter to code. I'm not adding a wrapper or changing types, because behaviour should stay exactly the same. Argument order is the risky part. The runnable takes (outer, response, code) while the callback takes (code, response), so I have to keep both orders as they are. The rename is local, and no test needs to change. If one exists, it should check that the same integer reaches dispatchMessage.